In the "My creations" grid, the delete-confirmation dialog's cancel button relies on a dismiss handler that only this adapter code uses, while the app's other screens close dialogs their own way. Cancel should behave the same as elsewhere in the app, without this extra copy of the logic to maintain.

When a cell's delete button is tapped, DeleteClickListener builds a dialog and gives it a transparent background. It then finds linear_cancel and linear_delete. Cancel gets a DismissDialogClickListener built around the dialog. Delete gets a DeleteConfirmClickListener that carries the adapter, path, dialog and position, so it can remove the item and close the dialog. The cancel listener only closes the dialog, which is generic behaviour that doesn't belong to the media adapter.

I'll switch cancel to the shared dismiss listener in destiny.backgroundchanger.Utils.activity and add the import. I'm leaving the delete path and the dialog setup alone. I still need to confirm that the shared listener accepts a plain Dialog and only dismisses it. I also need to check whether anything else uses DismissDialogClickListener before I drop it. A test should check that tapping cancel closes the dialog and never reaches onDeleteConfirmed, and that tapping delete still goes through the confirm handler with the same position.